The error handlers in this bill-payee selection presenter get the inner exceptions of a CompositeException through an opaque accessor, `b()`. The name is unclear and ties us to a hidden detail of the library's API. They should use the composite's public, readable list of inner exceptions, with no change in behaviour. The same should apply in the other presenters that do this.

Today the error callback of the subscription in BillPayeeSelectActivityPresenter looks for three kinds of exception in turn: LoginRequiredException, LocalizedMessageException and MaintenanceLogoutException. Each one may arrive on its own or wrapped in a CompositeException. For a composite, the code calls `e.b()` and picks the first entry of the wanted type. The name `b()` is unclear and reads like an accidental API. It could probably fail to resolve if the library dependency changes, and it hides what the code does. CompositeException already exposes its inner exceptions through the `exceptions` property. Using that keeps the `firstOrNull` plus safe-cast pattern the same and makes the intent plain.

I am not adding a shared helper to unwrap composites here. The other presenters use different forms (`find`, `any`, `filterIsInstance`), and folding them together is a separate refactor. The job is only to swap the accessor in each place: SendMoneyRecipientAddActivityPresenter, BillPayeeAddActivityPresenter, SavingsMoneyTransferPresenter, CardChangePinActivityPresenter, and probably more. One comment in CardChangePinActivityPresenter still says `b()`, so it should probably be updated too. A test should check that a composite holding each exception type still triggers the same handling as the bare exception, and that a composite with none of them does nothing.